The shared click listener used for the consent screen's second-layer footer and for the image gallery ties this app's code to the Usercentrics SDK's internal footer class. It also relies on a `baseActivity` property on the gallery fragment. The listener should depend only on standard Android and app types. The gallery's back action should still close the screen.

The listener switches on `type`. For 0 it casts `target` to `UCSecondLayerFooter` and calls its static `c` method. For any other value it casts to `ImageGalleryFragment` and calls `onBackPressed()` on the fragment's `baseActivity`, if there is one. The footer branch reaches into an unclear, internal SDK member. I am dropping that branch's body and the import so the file no longer references the SDK. A type-0 click then does nothing. Whether anything still builds this listener with type 0 needs a look in the other changed files.

For the gallery branch I am switching to the standard `activity` property of the fragment, which is nullable. The safe call keeps the existing behaviour: nothing happens when the fragment is detached. The comment about having no base activity should be reworded to match. A test should check that a non-zero type calls `onBackPressed` on the attached activity and does not crash when `activity` is null. It should also check that type 0 is a no-op.